In the test view fragment, the two places that restore a user's earlier answers when resuming a test first put the result of the resume_test lookup into a throwaway local, valuesArr, and then copy it into selectedOption. This redundant-local pattern clutters the code and is being cleaned up across the project. The resume behaviour itself must stay exactly the same.

Both resume branches work the same way today. They query resume_test for the current testId, questionId[g] and user_id. If that cursor has rows, they call dbhelper.getValues with "answer_given" filtered by testId and user_id, store the array in the local valuesArr, copy it into selectedOption, and set testStartFirstTime to false. valuesArr is never read again, so it is pure noise. The same cleanup is going into other classes: CommonCountryDialog passes newText straight to updateSearchQuery, and CallAddr returns its built string directly. That makes this a consistency pass with no change in behaviour.

I'll assign the getValues result straight to selectedOption in both branches and leave the query arguments, the where clauses, the testStartFirstTime flag and the cursor handling after it unchanged. I'm keeping the two blocks as they are rather than pulling the duplicated lookup into a helper, because that would widen the change beyond its stated scope. It is the only alternative the repeated code invites. The one risk is a typo while collapsing the line, so I'll check that both the "like" clause and the ordering by "id" are exactly as before. No new test is needed. An existing or quick check that resuming a partly answered test still restores selectedOption and clears testStartFirstTime would confirm nothing moved.